The meter reading list is fragile when it is closed while a request is still in flight. If the user leaves the screen after a search's reply has come back but before it has been handled, the background work still calls into the view. That view may already be gone, which can crash the app from a background thread. Separately, every reply, whether success or failure, starts a worker thread that never ends, so threads pile up as the user pages and searches. Replies that arrive for a closed list should be dropped quietly, and handling a reply should leave no thread behind.

Today both callbacks in `MeterReadListPresenter` follow the same shape. `onSuccess` and `onError` each create a new `HandlerThread` named "handlerThread", build a `Handler` on its looper, and post one message with `sendEmptyMessage(0)`. The work runs on that thread. On success it parses the response, writes to `DbHelper` and calls `getView().showMeterReads(...)` with null, an empty `MeteQueryInterfaceNoFinishBean`, or the data. On error it rebuilds the first page from the local cache and shows it, or shows an empty bean for later pages. `onSuccess` also calls `getView().showProgressBar()` on the callback thread before posting the work. Nothing ever stops the thread, so each reply leaves a looper thread alive for the life of the process.

There are two causes. First, every `getView()` call assumes the view is still attached. If the fragment is destroyed while the message is queued or running, `getView()` probably returns null once the presenter is detached; I still need to check `BasePresenter` to confirm this. The call then throws a NullPointerException on the worker thread. Second, the thread leak comes from never quitting the looper.

For the leak, I can call `handlerThread.quitSafely()` right after `sendEmptyMessage(0)`. `quitSafely` lets messages that are already queued finish and then ends the loop, so the one posted message still runs and the thread exits afterwards. Plain `quit()` would be wrong here, because it could drop the pending message before it runs. I could also share one long-lived thread across replies, but then I would have to decide who owns it and when it dies. Quitting each per-reply thread keeps the fix inside the callbacks and keeps the existing structure.

For the view, a single check at the start of the work would not be enough. Detaching can happen while parsing or the database work is running, so each place that reaches the view gets its own null check. That covers the progress bar call, the null and empty-bean results in `onSuccess`, and the final `else` branch, which becomes an `else if` on the view being present. In the offline path of `onError`, the cache is still read and assembled, and I return before building the result if the view is gone. The trailing empty-bean call for pages after "0" is guarded too. Database side effects such as `DbHelper.clearMeterReads()` still run whether or not the view is attached. That seems right, because the cache should reflect the reply even if no one is watching. The comments describing the threading get updated to say the thread quits once it is done.

A test should open `MeterReadTypeActivity` and start a search. It should wait until OkHttp's dispatcher has no running calls, then pause, stop and destroy the activity and idle the main looper. It should then assert, within a timeout, that no thread named "handlerThread" remains. That pins down both parts: no crash when the reply reaches a closed list, and no leftover threads.